In the politics search screen, the list always lets you load more results, even after the last page has been fetched. This applies to both content results and Q&A results. Once all pages are loaded, the list should stop asking for more, so users don't keep triggering empty requests.

In both success callbacks, the one handling getContentListResponse and the one handling getQaListResponse, the code first sets recyclerView.setNoMore(pageNum >= pages). That is the correct end-of-list check. Then it shows the empty view when the adapter has no items. Last, it calls recyclerView.setNoMore(false) unconditionally, which throws away the computed value. The comment next to that call even says it leaves no-more false whatever the page count. So the load-more footer never reaches its finished state.

The fix is to delete the trailing setNoMore(false) in both callbacks and let the page comparison stand. I'm not adding any other logic. The comparison already covers the case where pageNum equals the page count and the case where it is past it. A test should pin down that the last page sets no-more to true in both modes and that earlier pages leave it false. It should also check that the empty view still appears at zero items.